Two private methods in HomeList have misspelled names. The video-list setup method is called "onCreateVidea" and the photo-list refresh method is called "onPhotoUpdatw". The typos make the class harder to read and search, and they stand out next to correctly spelled siblings such as onCreateNews, onNewsUpdate and onAllMediaUpdate. The methods should carry correctly spelled names. Behaviour must not change.

Depending on dataType, HomeList calls onCreateNews, onCreateVidea or onCreatePhoto. It draws an ad for each type first. onCreatePhoto tracks the photo screen and then calls onPhotoUpdatw, which builds a HomeListPhotosAdapter and sets it on the list view. The refresh handler calls onPhotoUpdatw again when refresh and dataType both equal TYPE_PHOTOS. The two names are just typos of "Video" and "Update". The other methods follow the pattern onCreateX / onXUpdate, so the fix is to rename them to onCreateVideo and onPhotoUpdate.

Both methods are private, so every call site has to be in this class. I rename each declaration and update its callers: one call for the video method in the dataType branch, and two calls for the photo update, one in onCreatePhoto and one in the refresh branch. Nothing outside the class can depend on these names, but I'll still search the project for the old spellings, in case anything refers to them reflectively or by string. Method bodies, tracking events and ad calls stay exactly as they are. No test is really needed beyond a compile. If I want a check, opening the video and photo lists and triggering a photo refresh should behave the same as before.